The app keeps the login password in its stored preferences after a successful sign-in, including the sign-in that follows registration. It should not keep it at all. Separately, when the reset-password screen's submit request fails outright, for example because the server cannot be reached, the "submitting" wait never ends. It should end with a "提交失败，请重试" message and leave the user on the screen so they can retry.

Today LoginActivity writes "coupon", "user", "pwd" and "token" through SharedPreferencesUtils when the login event's status is 1. The password does not need to be kept on the device, so I am dropping that write and leaving the others. In AccountTest, the plain login test and the register-then-login test should each end by asserting that pref("pwd") is empty, so nothing on either path writes it back. I still need to check whether any other code reads "pwd". On the forgot-password screen, the submit's onError is empty. A network failure therefore leaves the snack saying it is still submitting, with nothing to tell the user.

I am having onError dismiss the snack with type 2 and "提交失败，请重试". That is the same path a refused reply already takes, and FeedbackActivity gets the same treatment. I am not adding a separate dialog. The code-sending requests' onError should cancel the countdown and reset it through onFinish so the user can ask again. Cancelling the timer in onDestroy keeps a closed screen from ticking.

The existing refused-request test on the forgot screen can go on: stop the server, click login, and expect the failure text and that the screen stays. I am renaming the test to cover both the refused and the failed case.